SearchInstrumentCommunicateRepository_Factory holds filter and logger providers, and get() reads them, but the class offers no way to supply them, so the factory cannot be built or wired into the graph. It needs to be constructible from those two providers, as the other generated factories are.

Right now the factory declares filterProvider and loggerProvider as raw Provider fields. Its get() casts what they return to ISearchInstrumentFilter and ILogger and passes both to newInstance. Nothing in the class ever assigns those fields, so a factory instance has no working providers, and there is no public way to make one. Callers probably expect the usual factory shape: a constructor taking typed providers plus a static create that forwards to it.

I'm adding a public constructor that takes Provider<ISearchInstrumentFilter> and Provider<ILogger> and stores them. I'm also adding a static create with the same order, matching what the sibling factories such as WithdrawalViewModel_Factory are getting. I'll keep the field declarations and get() as they are. The parameter order has to stay filter then logger, since that is what get() feeds to newInstance. A test should build the factory through create with stub providers and check that get() queries both providers and returns a repository.